Two problems in the ad event reporting. When storing the splash Close event fails, the splash view is never told it closed, so it can stay on screen. Call events (CallShow, CallPlay, the preload results) also overwrite the shared session id from a background thread, which corrupts the session id that later splash and video records use. Both should be fixed.

In the splash close path, `view.onSplashClosed()` runs only in the `onSuccess` of `ReportSender.insert`. `onFailure` just logs the error. A failed insert then leaves the view waiting, and the user may be stuck on the splash. Closing the UI should not depend on whether the report was stored. So I call `onSplashClosed()` from both callbacks and keep the debug log on failure. I thought about calling it before `insert`, but the existing ordering after storage probably matters for whatever the view does next, so I keep that order and just cover failure too. The comment needs rewording to match.

For call events, the thread assigns the `sessionId` field with `DisplayUtils.generateSessionId()`. That field is shared with splash and video records, and writing it from another thread means a later record can carry a call event's id, racing with the reporting already in flight. These events are not tied to a campaign anyway, so a local session id is enough. I'll check that nothing else reads the field expecting the call event's id.

Tests should cover two things. `onSplashClosed` fires exactly once on insert success and once on failure. A call event leaves the shared `sessionId` unchanged.